The forgot-password screen builds its "countryCode-phone" username and its "code name" area label through verbose StringBuilder chains that are hard to read. The same pattern appears across the signup and verification screens. These strings should be written plainly so they are easier to maintain, with exactly the same output.

In ForgetPassActivity, the handler that opens CompletePWActivity builds the "username" extra by wrapping activity.countryCode in String.valueOf, then appending "-" and the trimmed phoneEdit text. The area label is built from countrynum, a space, and country. Both follow the same pattern of String.valueOf plus StringBuilder appends. Plain string concatenation gives the same result and reads far better. The same cleanup is going through the other signup, register and verify-code files, so the code stays consistent.

The edge case to keep in mind is null. String.valueOf(null object) and concatenation both produce "null", so values stay identical unless countryCode or countrynum is a char array. Type 2005, the "code" extra and the setText call are not touched. A test should check that a known code and number still give "86-12345"-style usernames, and that the area field still shows "code name".